The radar dialog fragment and several other dialog fragments reach into DialogFragment internals through unclear names like S(true), C0 and F(false, false), not the public API. This is hard to read and breaks whenever the support library changes. They should use the documented calls and keep their current behaviour.

In RadarDialogFragment, onCreate calls S(true), which is clearly meant to make the dialog cancelable. The view setup and onStart check a field C0 for the dialog and read its window. The else branch calls F(false, false) to close the fragment. None of these names say what they do, and they depend on internal fields of DialogFragment. I'll use setCancelable(true), getDialog() and dismiss() in their place. Inside the view setup the rest of the logic stays the same: add goWeatherRadarLayout to radarRoot, set system UI visibility 5894, fade alpha from 0 to 1 over 1000 ms. onStart still sets the window layout to MATCH_PARENT.

Calling getDialog() twice reads the same field, so the null check still guards the later getWindow() call. Whether dismiss() matches F(false, false) exactly needs a look. dismiss() commits normally, so state-loss handling probably lines up. The same swap belongs in the other dialogs: BaseRadarDialogFragment, FirstSettingDialog, UvInfoDialog, ConstellationDialogFragment, RadarSettingDialog and WindLevelDialog. WindLevelDialog should build its transaction with beginTransaction and setTransition, not construct a BackStackRecord. A test should check that the radar dialog is cancelable, fills the screen on start, and dismisses itself when there is no dialog.